Stepping to the previous or next day in the moon calendar sometimes lands on the wrong date. It happens around daylight-saving clock changes, and depends on the current time of day. Moving by whole days should always reach the intended neighbouring date, whatever the current hour.

In getPreOrNextCalendar, a java.util.Calendar comes from getInstance, so it starts at the current moment. Only year, month (minus one) and day are set, so the clock time stays whatever it was when the code ran. The method then adds or subtracts `day` times a fixed millisecond day length. On a day that is 23 or 25 hours long because of a clock change, a start time near midnight can overshoot or undershoot by an hour. That crosses into the wrong calendar date, and day 1 of month 3 minus one day might not become the last day of month 2.

I could switch to Calendar.add with DAY_OF_MONTH. But the least disruptive fix is to set HOUR_OF_DAY to 12 before reading timeInMillis. A one-hour shift from noon can't leave the date, and the existing arithmetic and month/year rollover stay as they are. The same step in MoonCalendarHelperV2 needs the same line. A test should start just before midnight, step across a clock-change date and across month and year boundaries, and check the resulting date.